The placeholder staff list in the all-staff screen builds its five sample users in variables named abc, abc1, abc2, abc3 and abc4. These names say nothing about which user is which, so the setup is hard to read and easy to get wrong when entries are added or reordered. Give each sample user a descriptive name without changing what the list shows.

The method that finishes setting up the RecyclerView creates five User objects and gives each an employee name: Alpha, Beta, Gamma, Delta and Epsilon Tester. It then clears userArrayList, adds all five in that order and calls notifyDataSetChanged on mAdapter once. The names abc through abc4 carry no meaning, and the numeric suffixes do not line up with the display names; abc1 is "Beta Tester", for example. A reader has to trace each variable to its setEmployeeName call to know what is added where.

I mean to rename each local after the name it holds, so alphaTester through epsilonTester. That is clearer than putting the users in an array or a loop here, because it keeps the code's structure and behaviour exactly as they are. The clear before adding, the add order, and the single notify after the five adds all stay unchanged, and so do their comments. The variables are local to this method, so nothing else should need editing, though a project-wide search for abc is a cheap check. There is nothing new for a test to pin down beyond the list still holding the same five names in the same order after the view is created.